In the Meizu payment call inside HttpCon, the local variable holding the server's reply is named miResult. That name suggests a different vendor and misleads readers. It should get a clear, Meizu-specific name, with no change in behaviour, as part of a wider pass to replace unclear names across the SDK.

Inside the background thread, HttpCon posts info to the Meizu pay endpoint through Post.getData. It stores the reply in miResult, prints it with the "meizu支付接口：" prefix, checks it for null, and then parses it as JSON to pull "value" and then "cp_order_id". The name is probably left over from a Mi-specific path. Anyone tracing Meizu payments could wrongly assume this block handles another channel. I'm renaming it to mzPayResult, which says both the channel and what the value holds.

This is a rename only. Every use is inside the run method: the assignment, the log line, the null check and the JSONObject constructor. All of them have to change together or the code won't compile. The endpoint, the log text and the parsing stay as they are. The same cleanup is touching Conet (_url, status_), Operate and MainActivity, so Operate, which calls those Conet fields, needs its references updated too. The only test needed is that a successful Meizu payment still parses cp_order_id the same way as before.